When the explore screen's header changes height and the scroll view's top padding is reset to match, the visible content jumps instead of staying in place. The scroll offset should move with the padding change so that what the user is looking at does not shift.

In ExploreVisibilityRunnable, the code reads the current top padding of scrollView and then sets the top padding to headerBottom. It then calls scrollBy with paddingTop minus headerBottom. The comment above that call says a padding change from 100 to 160 should keep content in place. But the current expression scrolls by -60 in that case, pushing content the wrong way. When padding grows, content moves down by the same amount, so the view has to scroll forward by that delta to compensate. The fix is to flip the operands to headerBottom minus paddingTop and update the comment's example to 60.

Nothing else needs to change. headerTitle's padding is set separately and does not depend on the scroll. When headerBottom equals paddingTop, the delta is zero either way. Shrinking padding gives a negative scroll, which is also correct. A test should set an initial top padding, trigger a larger headerBottom, and assert that scrollY grows by the difference.